The Java bindings put their module-level helpers in a class called `allerel_2`. That covers byte-array helpers, logging setup, UTQL-to-dataflow generation and Graphviz export. The name is unclear and awkward for users, who have to write `allerel_2.generateDataflow(...)` and similar. These entry points should be reachable as `allerel.<function>` in the `allerel` package, and every caller in the tests should use that name.

Right now the class holding the free functions from the module, `allerel_2`, implements `allerelConstants`. It exposes `new_byteArray`, `byteArray_setitem`, `byteArray_getitem`, `delete_byteArray`, `initLogging`, `generateDataflow` and `dataflowToGraphviz`. Callers in the UTQL, measurement, logging and dataflow tests all reach them through `allerel_2`. The suffix probably comes from avoiding a clash between the class name and the package name `allerel`. Java allows a class to share its package's name, and the JNI class is already called `allerelJNI`, so `allerel` is free as a class name. I'm renaming the class to `allerel`, which means moving its source file to match. The class still implements `allerelConstants`, and its methods and their bodies stay the same.

The generator configuration that names this module class probably needs a look as well, so the rename survives regeneration. Inside package `allerel`, a simple name like `allerel.generateDataflow` resolves to the class, because type names win over package names in that position. Any fully qualified use outside the package would now read `allerel.allerel`, and that is worth a search. The tests need no new assertions. Updating every `allerel_2` reference and getting them to compile and pass pins the new name. That includes the empty-string results for malformed requests and dataflows, and the byte-array round trip.